When the web recharge page reports that a payment finished or was cancelled, the game receives a placeholder order (order ID "test", product "ttt", name "ddd") instead of the order the page handled. A finished recharge is also reported with result code 1, which does not appear to match the success code the game expects. The game should receive the real order ID, product ID, product name and amount sent by the page, and the success result should use the expected code. Without this, the game cannot match the result to the purchase.

In CommonWebActivity, the bridge handlers registered as "rechargeCallback" and "rechargeCancel" ignore the `data` string the page passes in. Each builds a fresh PeldaDexOrder with hard-coded test values and an extension of "finished" or "cancelled". The finished case calls onRechargeResult with 1 and the cancel case with -1. These look like leftover debug stubs, so the game never learns which order the page completed.

I will add one private static helper that both handlers call, passing `data` and the state string. It parses `data` as a JSON object and fills in orderID, productID, productName and money, then sets the extension to the state. Using optString and optInt means missing keys become empty strings or 0 rather than throwing. A null `data` is treated as "{}", and malformed JSON is logged and falls back to an empty object, so the game still gets a callback instead of a crash in the bridge. The success call changes from 1 to 0. I am assuming 0 means success in this SDK's recharge convention, with -1 kept for cancel. I still need to check the onRechargeResult consumers to confirm that. I also need to make sure Log is imported, since the file's imports here only gain the org.json classes. The helper's comment lists three fields, but it also reads "money", so I should mention that key in the comment.

A test should feed both handlers a full JSON payload and check that the fields, the extension and the result code (0 for finished, -1 for cancel) are passed through. It should also cover null, non-JSON and empty-object payloads, expecting empty strings, a money of 0, and no exception.